The splash ad class still imports NetworkUtils and ResUtils from the old novellibrary packages, which no longer line up with the shared library's current layout. It also overrides a click hook named onAdClicked2. It should build against the current library and match the base ad view's click callback, so tapping the ad still jumps to the main screen.

Right now SdkSplashAd imports NetworkUtils from com.lannonex.novellibrary.common.network and ResUtils from com.lannonex.novellibrary.common.res. Other classes are moving to com.lannonex.novellibrary.utils.net and com.lannonex.novellibrary.utils.common, so the splash ad should use those too. AppContext stays in com.lannonex.novellibrary.common, which matches what the other files are moving to. The click override is named onAdClicked2 and calls jumpToMain(). ImageSplashAd is being renamed to onAdClicked at the same time, so BaseAdView probably declares onAdClicked now. If one subclass keeps the old name, the @Override fails to compile, or the handler is silently never called.

I'm only renaming the method, not changing its body, so a click still leads to jumpToMain(). I still need to check that BaseAdView really declares onAdClicked with protected or wider visibility, and that nothing else calls onAdClicked2. A test should confirm that a click on the SDK splash ad triggers the jump to the main activity.